View lookups in the font picker and shape screens go through several separate view-id holder classes (ViewIds2, ViewIds3 and others) that duplicate the same role. We want every lookup to use one consistent id holder, so ids live in a single place and are not confused across holders.

Right now, when MultiTypeAdapter builds a font sub-list row from ob_font_sub_list, it finds the container and text1 views through ViewIds2. FontViewHolder4, FilterPopupClickListener, FontDownloadFragment and ObCShapeMainActivityTab do the same kind of lookup through ViewIds2 or ViewIds3. Because the holders are split, a screen can easily reference the wrong one, and maintaining ids means editing several near-identical classes. I'm merging the lookups onto ViewIds rather than keeping the numbered holders and only documenting them. That removes the duplication where it starts.

This only works if ViewIds defines every name now in use: container, text1, the font-card ids, the popup sort ids, and the shape-screen ids such as ImageShape and frm_mask_animated. That still needs a check. The values must match the real layout ids, or findViewById returns null and the casts or later calls fail. FontDownloadFragment also compares mSelectedFilter and view.getId() against these constants, so their values have to stay consistent. A test should inflate each layout and confirm that every looked-up view is non-null and has the expected type.